The list adapters name their text views poorly. The school list adapter calls its school-name view "txtCustomer", and other adapters use names like LargeText, LargeText1 and LargeText2. Readers have to guess what each view shows. Give them names that say what they hold, with no change in how the lists look.

In the school adapter's getView, the view found by R.id.school_name is held in a local called txtCustomer. It gets a background of #055882 on even positions and #37799b on odd ones. It then gets the school name, a newline and a space, and the address. Nothing about a customer appears anywhere in that method. The name is misleading, and the same pattern runs through the sibling adapters. I'll rename it to txtSchool throughout the method. I'll do the same kind of rename elsewhere: childName, schoolName, schoolAddress and otp for the LargeText-style locals, and clearer names for the AsyncTask classes and their instances.

This is purely a rename. The resource ids, the colour strings and the text format stay exactly as they are. The null check currently runs only after the colour calls have already dereferenced the view. That ordering deserves a separate look rather than being folded into a rename.

A test should pin down three things: the alternating background colours by position parity, the exact "name\n address" text, and that the rows render the same before and after.